Robolectric tests leave every `MainActivity` that `Screen.start()` launches alive after the test ends. The compositions' effects keep running, including panel calls and store edits, and they can leak into later tests and hold state there. Each test's screens should be torn down at cleanup, the way leaving the app would do it.

Right now `Screen.start()` resets the playlist and the stream URL cache. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys that activity. Its composition, and the effects launched from it, keep going after the test's cleanup. A subscription refresh, for example, can still be waiting on a network answer or a DataStore save when the next test starts.

I'll keep each controller in a list on the companion object and add a `closeAll()` that runs pause, stop and destroy on each one and then clears the list. Destroying through the controller matches the real lifecycle, so the effects end the way they would for a user. Finishing the activity would be the other option, but it would not be as direct.

`StubPanel.close()` must call `closeAll()` after idling the looper and before `AppState.settleStores`. `settleStores` also has to wait until the OkHttp dispatcher's running calls reach zero before it does its final edit, because an answered refresh saves the expiry it gets.

A test should check that after close, later tests see clean stores and no calls are still in flight.